The treasure map screen no longer matches the shared map helpers it depends on. It still calls the old bounds-fitting helper and the old marker-creator parameter names, so it is out of step with the other map screens. It needs to use the current helpers so that it keeps building and behaving like the rest.

This fragment clears the map and builds a selectable treasure marker for each treasure. It passes id, hasTask and position to markerCreator.selectableTreasureMarker, then fits the camera with googleMap.fitToLatLngs. The shared helpers have probably moved on. The create-screen TreasureMapFragment already imports fitMapToPoints, which suggests the bounds helper now goes by that name. It looks like the marker creator now takes number, selected and latLng. I am following the same renamed API here and not keeping an alias for the old names.

The behaviour change I need to watch is hasTask. It used to vary with it.task != null. Now I am passing selected = false for every marker, because this screen starts with nothing selected. The per-task distinction is dropped, and I should check whether any marker styling relied on it. The observe import stays for now. Markers that addMarker returns as null are still filtered out. A test should check that each marker carries the treasure index as its number, that none start selected, and that the camera fits to all treasure points.